On a class's hub, the student-data tile only exports the class list to Excel for users with an active licence; everyone else just gets a "feature locked" message. Free users should get a few tries, three in the test, so they can see what the export gives before paying. Once those tries are used up, the export should be refused with the "Free trial limit reached" message and no file written. Saved workbooks should also be named after the class, such as "StudentList_3-A_…", instead of a generic "Student list" title, so exports from different classes can be told apart.

In StudentDetailsScreen the export lambda checks license.isLicensed() before it builds the field list, and shows the feature_locked text when that fails. The class label passed to ExcelExportUtils.exportStudentListCustom is "grade-name", or an empty string when there are no class details. The saved file takes its name from the student_list string, which is why the test looks for a workbook starting with "Student list". For the J15 test to pass today, an activate() helper writes a yearly tier and a far-off expiry through getPreferencesManager, then calls checkOfflineLicense, and the test clears the preferences at the end.

What users need is for this export to behave like any other gated feature with free tries. So the gate becomes license.isFeatureAvailable(ProFeature.STUDENT_LIST_EXCEL), which covers both licensed users and users who still have tries left. The refusal message becomes error_trial_limit_reached, because "locked" is wrong for someone who just used up their tries. I keep the check in the same spot, before any Excel work starts, so a refused export never produces a partial file. How a try is counted belongs to the licence manager, and I am not changing that here.

For the file name I compute className once and use it for both the sheet title and the file name. The fallback becomes "Class" instead of an empty string, so a missing class never gives a name with an empty slot. The name gets a date from getCurrentDateString, which is probably where the trailing underscore in "StudentList_3-A_" comes from. The student_list string is no longer used on this screen, so its import goes. Other places may still use that string, which is worth a check.

The test now follows a free user. I drop activate() and the preferences cleanup at the end, and with them the getPreferencesManager import. I add a small documents() helper that lists the app's documents folder, so savedWorkbook and the new checks read the folder the same way. The test exports three times. Each time it opens the workbook with the "StudentList_3-A_" prefix and checks for the "Sr. No.", "Roll No", "Student Name" header row and the "Asha Ram Patil" row. Then it deletes every file in the folder and asserts that getRemainingTrialCount for STUDENT_LIST_EXCEL is 2 minus the try index.

The deletion between tries matters. savedWorkbook uses singleOrNull on the prefix, so a second file from an earlier try with the same prefix would make it return null, and the wait would run until it timed out. Clearing the folder also makes the last check meaningful. On the fourth press, after waiting for the button to be enabled, the test waits for "Free trial limit reached" and asserts that the folder is still empty, which shows that the refusal happens before anything is written.

One thing still needs a look: try counts are stored state. If the test setup does not reset them, another test or an earlier run could leave fewer tries and break the counts this test expects. The column choice stays as it is: clear, then tick the toggles at index 3 and 0. So the checks still show that only the chosen columns end up in the file on every try, not just the first.